The wrapper's nested class and setter are called CollectionInfo and setCollectionInfo, yet they carry and apply an AccessibilityNodeInfo.CollectionItemInfo. That is misleading, because the platform has a separate CollectionInfo concept. The wrapper's names should match the platform item-info type they wrap, so callers such as the clock face delegate read correctly and later additions stay unambiguous.

Today NodeInfoWrapper.CollectionInfo holds a public final AccessibilityNodeInfo.CollectionItemInfo named itemInfo. Its static obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading, selected) forwards to the platform's CollectionItemInfo.obtain. setCollectionInfo passes itemInfo to nodeInfo.setCollectionItemInfo. So the wrapper and the platform only disagree on the name. Anyone who sees setCollectionInfo would expect it to describe the whole collection (row and column counts), not a single item's position and selection. I want to rename the nested class to CollectionItemInfo and the setter to setCollectionItemInfo, keeping the same signature and forwarding behaviour. I prefer that to adding comments because the platform's own naming already splits collection from item, and a true collection-info wrapper might be needed later.

The nested name CollectionItemInfo shadows the platform's inner class of the same name. That is why the field type and the obtain call must stay fully qualified as AccessibilityNodeInfo.CollectionItemInfo. ClockFaceAccessibilityDelegate calls both the old setter and the old factory, so it needs updating. Other callers probably exist and still need a search. Since behaviour does not change, a test only needs to check that the wrapped node reports the row, column, heading and selected values passed in.